The database implementation no longer builds against the Room runtime in use. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the library probably declares. I want it to compile again, so the new launcher, service selection and order screens can open the database and read stored service details.

`AppDatabase_Impl` builds an anonymous `RoomOpenHelper.Delegate`. Its `onCreate` runs the registered `mCallbacks` when the database is first created. Its `onValidateSchema` builds the expected `TableInfo` columns for the service details table (`id`, `product` and so on) and returns a `RoomOpenHelper.ValidationResult`. Both are declared `protected`. The Room version now on the classpath probably declares these abstract methods `public`. Java rejects an override that weakens access, so the class stops compiling, and every screen that goes through the view models to the database goes with it.

The fix is to widen both overrides to `public`. Widening is always allowed, so it keeps compiling even if the library is narrower than I think. Making the library's method protected is not an option, since I don't control it. The bodies stay as they are. I still need to check the delegate's other overrides, such as `onOpen` and the table creation and drop methods, against the library's signatures.

A test should pin three things: the project builds, a fresh install runs the create callbacks, and schema validation passes for the service details table.